On the classify selection screen, a first-level category that is already selected shows an empty nested list instead of its second-level categories. Also, the separator under the last row of each nested list is handled wrongly. Selected categories should show their children, and only each list's true last row should hide its separator.

In the binding code, a first-level `classify` (where `isOne()` is true) gets a nested adapter `b` and a `LinearLayoutManager` on `classifyList`. Nothing fills `b`, though, so a row that is already selected when it binds shows no children. The fix is to call `classifyPresenter.loadSecondClassify(classify.getId(), b)` when `classify.isSelect()` is true, right after the adapter is attached. That way the result lands in the adapter that is on screen. I should check that repeated binds, for example during scrolling, do not cause problem reloads or duplicated data.

The check that hides `subtitleText` compares `helper.getPosition()` with `mAdapter.getData().size() - 1`. That is the outer list's size, even inside nested adapters, so nested rows hide the separator at the wrong index. Using the binding adapter's own `getData()` makes each list use its own size. A test should confirm that a preselected parent shows its children and that only the last row of each list hides its separator.